View lookups across the app's activities, fragments and helper classes still wrap every findViewById call in an explicit cast. With the project now on a generic findViewById, these casts are redundant noise that tooling flags. Remove the clutter so view binding code reads cleanly, with no behaviour change.

In SimplySaveDashboardActivity.onCreate, the chat bot screen view and the clear-data button are fetched with findViewById and then cast to RssChatBotScreenView and Button. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing except visual clutter and lint warnings. Dropping it keeps the same runtime check: a mismatched layout type still fails with a ClassCastException at the assignment, just without the explicit cast. I do not plan to add a @SuppressWarnings annotation instead, because that would hide the redundancy rather than remove it.

The same cleanup belongs everywhere the pattern appears, including the dashboard, image and video activities, the permission base activity's Snackbar views, the language dialog fragment and the voice input animation helper. I leave the surrounding logic untouched, including controller creation order and listeners. There is no new behaviour for a test to pin down. A clean compile, with the existing screens still inflating and binding as before, is the check.